Many classes across the project call helpers on DensityUtil under names the class does not offer, so the build fails at those call sites. Among them are dp2px, dip2px, dpToPxInt and dp, formatContent, setBackgroundAlpha, sign, isAppOnForeground, hasFloatPermission, formatPrice, getAvailableSize, and several file-name helpers such as getFileName and getTempName. The existing helpers already do this work under other names. DensityUtil should answer to every name the callers use and give the same results as the existing helpers, so that those classes compile and behave as intended without touching each call site.

DensityUtil already holds the real implementations: dpToPx, stripHtml, setWindowAlpha, md5, isAppInForeground, isActivityListed, getTodayDate, timestampToDate, buildDecimalSpan, getAvailableStorageSize, decodeImageBounds and pingStatistics. Code written against other names for these, including the new fragment base and the widgets arriving alongside, probably expects dp2px, formatContent and the rest. I could rename every call site, but there are many spread over several packages. I also don't want two copies of each body. So I'll add thin one-line static aliases that forward to the existing methods, and keep a single implementation.

Several callers want "the current time in millis as a string" as a file name under five different names. I'll add one named helper, currentTimeMillisString, and point getFileName, getFileNamePrefix, getTempName, getTempPrefix and getUniqueName at it. For the overlay check there is no existing helper, so hasOverlayPermission calls Settings.canDrawOverlays directly, and hasFloatPermission forwards to it. That call needs API 23, so the module's minSdk still needs a look. The dp(float) overload takes its context from AppState.getContext(), which will fail if it is called before that context is set. Some pairings don't look right by name. isActivityIgnored forwards to isAppInForeground, and isTopActivityExcluded returns the same thing as isTopActivityIn. Their callers need checking to see what they really expect. The file probably also needs imports for Window, List, Map, SpannableString, BitmapFactory and AppState if they aren't there already.

Tests should confirm that each alias returns exactly what its target returns for the same input. For example, dp2px, dip2px, dpToPxInt and dp(context, …) should all match dpToPx, and formatPrice should match buildDecimalSpan. The file-name helpers should return a parsable long close to System.currentTimeMillis(). A test should also call dp(float) after AppState has its context, to check it matches the context-taking form.